In BatchAdapter, the batch-selection list uses warehouse names for batch data. The setter's parameter is called warehouseId even though it holds a batch number, and each row's BatchinfoBean is held in a variable called wareHouse. Readers are left unsure whether this list shows warehouses or batches. Rename these to match the data, without changing anything the list displays or how the checkmark behaves.

Today setBatchNo takes a String named warehouseId, stores it in the batchNo field and calls notifyDataSetChanged. getView pulls a BatchinfoBean into a local named wareHouse. It then shows that bean's batch number in tv_warehouse, or an empty string if the number is empty. iv_choose becomes visible only when batchNo is non-empty and equals the bean's batch number. The behaviour is right, but the names suggest warehouse logic. This adapter was probably copied from a warehouse adapter. I'll rename the parameter to batchNo and the local to batch.

The view IDs tv_warehouse and R.id.tv_warehouse also carry the old wording. They are tied to a layout resource that other adapters may share, so I leave them alone and keep this change to Java-only names. The guard for an empty batchNo stays exactly as it is, so an empty selection never checks a row whose batch number is also empty. HwAdapter has the same problem in a smaller form: its plural items local holds a single PositionInfo, so I rename it to item there too. Nothing outside these methods refers to the renamed locals or the parameter. A test should only confirm that the checkmark still follows a matching, non-empty batchNo.